The dye-coloring interaction in the waystone block mixin carries needless `(Object)` casts around its instanceof checks and its cast of the world to the server world type. They obscure the code and add noise. They should go, with dyeing, color syncing and creative-mode dye retention behaving exactly as they do today.

Today the interaction casts the held item to `Object` before testing it against `class_1769` and again before narrowing it to the dye. It does the same for the block entity returned by `method_8321`, before pattern-matching it to `WaystoneBlockEntity`, and for `world` before casting it to `class_3218` for `Networking.sendColorUpdate`. Upcasting to `Object` is what you do when the compiler rejects a cast between types it thinks cannot relate, which is typical of mixin `this` casts. Here the static types (the item, `class_2586`, the world) are ordinary supertypes of the targets, so the direct instanceof and casts should compile and behave identically at runtime.

I'll drop the `(Object)` in all four places and keep the surrounding logic untouched: the client-side short-circuit, the pass result when no waystone entity is present, the `method_8413` update, and the stack decrement for non-creative players. The risk is compilation. If any of these static types turns out to be unrelated to its target, the compiler will say so, and I'd keep that one cast. A quick in-game check that dyeing still recolors the waystone, syncs to other clients, and consumes dye outside creative is enough.